In the IPM PDS template, tag 0198 (device type) is the only tag whose length prefix is built with a format length of 2 instead of the standard default used by every other tag. PDS messages carrying this tag may therefore be built or parsed with a wrong length prefix. Tag 0198 should use the same length-prefix format as all other tags, and its value should still be checked as exactly two digits.

Today the formatter for Tag._0198_DEVICE_TYPE is built with IpmLengthFormatter.getFixedLLL(2, 2). The comment above it says this tag deliberately uses a format length of 2 rather than Template._3_DEFAULT_FORMAT_LENGTH, while the value stays fixed at two digits. Every neighbouring tag, such as _0191 and _0210, passes Template._3_DEFAULT_FORMAT_LENGTH as the first argument. That suggests the special case is wrong and not a real quirk of the format. If the prefix width is off, packing and unpacking device type get out of step with the rest of the PDS stream.

The smallest fix is to pass Template._3_DEFAULT_FORMAT_LENGTH as the first argument and keep 2 as the fixed value length. FieldFormatter.getNone() and Validator.getN() stay as they are. I also need to rewrite the comment so it describes the tag as consistent with the others and no longer claims it is an exception.

A test should round-trip tag 0198 with a two-digit numeric value and check that its length prefix has the default width. It should also check that values that are not two digits, or not numeric, are still rejected.